The application start test checks that the session is applied, the night mode is set and consent is wired, but it never checks that analytics fire at startup. A regression could silently drop the app-open or app-in-foreground events. The test should also confirm that both events are tracked when the app starts and when an activity comes to the foreground.

The test in MainApplicationStartTest builds the application and asserts on the session, the default night mode and the consent manager. It then starts the startup provider the manifest declares, because Robolectric starts no manifest providers, and brings a ComponentActivity to the foreground so the process lifecycle observers run. Last, it checks last_resumed_at in the app_settings preferences. Analytics are left untested. The tracker probably logs each event under the tag "AnalyticsTracker" in the form "Event: <name>, parameters: {...}", so the test can read those entries through ShadowLog. That avoids swapping the tracker in Koin or adding a fake, and no production code has to change.

I will add a small helper that maps ShadowLog.getLogsForTag("AnalyticsTracker") to message strings. I will check for "Event: app_open, parameters: {}" right after the startup assertions, and for "Event: app_in_foreground, parameters: {}" once the activity is set up. I use contains rather than strict equality so that other logged events do not break the test. The helper reads the full log at each call, so the second check also sees the first event. Before relying on it, I still need to confirm the exact log format in the tracker.